The registration screen still casts every result of findViewById to EditText or Button by hand. The same habit runs through the login, registration, profile and picture-selection screens. With the current SDK these casts are redundant: they add noise, they trigger lint warnings, and each one is a place where the cast type and the field type can drift apart. The code should assign the views directly, with no change in behaviour.

In YHSchoolRegActivity the setup code looks up six edit fields (account, password, password again, email, province, school) and three buttons (select province, select school, finish). Each lookup goes through an explicit cast before it is stored in a field. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing except repeat the field's declared type. They also hide the one thing that matters, that the field type must match the widget in the layout.

I'll drop the casts and keep each assignment otherwise as it is. The click-listener wiring that follows stays as is. At runtime nothing changes: a mismatched layout widget still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm applying the same cleanup to the other activities and the picture dialog helper. A cast stays only where the result is used without an assignment target, such as an inline call on the returned view, because inference has no type to work from there.

Before relying on this, I should probably confirm that the compile SDK is at least 26. No new test is needed beyond building and opening these screens to check that the fields and buttons are still found and respond.